ItemGroup still lowercases item keys with the old text helper, while the rest of the GUI code (menus, value groups, form entries, input requests) is moving to one shared name-lowercasing utility. Keys should be normalised the same way everywhere, so lookups agree with how keys are stored.

Right now getItem and hasItem in ItemGroup lowercase the caller's key with TextUtil.toLower before they touch the items map. getItem throws through Objects.requireNonNull with "item does not exist: " plus the key exactly as given. ValueItemGroup, Menu, FormEntry and InputRequest are switching their lowercasing to NameUtils.toLower. If ItemGroup stays on the old helper, two normalisation routines sit side by side. Any difference between them, such as locale handling, could make a key stored through one path miss when looked up through the other. So I swap the import and both call sites. This keeps one normaliser across the package, and I avoid something like lowercasing inline with String.toLowerCase.

I still need to check addItem and anything else that writes into items. They must lowercase through the same helper, or the stored and looked-up forms could drift apart. I also need to check that no other file still imports TextUtil. A test should pin three things: adding an item with a mixed-case key and finding it through hasItem and getItem in another case; hasItem returning false for an unknown key; and getItem throwing a NullPointerException whose message carries the key in its original casing.